The processing observer builds each segment's file name from its own copy of the hashing code: an MD5 of the trimmed text plus the voice settings (speaker, speed, pitch, emotion strength and emotion code). The owning object already offers a way to name segments. Having two implementations risks them drifting apart, so the same segment could end up with mismatched names. There should be one source for segment names.

Right now FileProcessObserver trims the model's text and concatenates owner.speakerId, speed, pitch, emotionStrength and emotionCode. It MD5-hashes that string as UTF-8 and hex-encodes it with zero padding to get a 32-character name. The result goes into md5 and becomes the model's file name only when getFileName() is empty. The owner already exposes segmentName(text), which probably computes this same name. I want the observer to call owner.segmentName(text) so segment naming lives in one place. Otherwise any other code that looks up a segment's file by name has to agree byte for byte with this copy, and a change to the voice parameters or encoding in one spot would silently break the match. Once the observer delegates, the MessageDigest, NoSuchAlgorithmException and UnsupportedEncodingException imports are no longer used here and should go. The comment about voice settings feeding the hash still holds, as long as segmentName really includes them. I still need to check that before relying on it.

The text is still trimmed before it is passed in, and the rule that an existing file name is kept stays the same. A test should confirm that an unnamed segment ends up with exactly segmentName of its trimmed text. It should check that the same text with a different speaker or speed gives a different name, that a pre-set file name is not overwritten, and that the name keeps the same 32-character hex form as before, so files already on disk are still found.